The message list test expects a meeting notice row ("会议通知") to show an unread tip of "1", but the test fixture now holds two meeting notices. The assertion needs to match, so the test checks that the badge reports every meeting notice rather than a stale count.

MessageFragmentTest waits until fragment_message_list_rv has one child. It reads that row's name as "会议通知" and asserts that fragment_message_list_item_tip reads "1". It then clicks the row and expects MeetingListActivity to start. The fixture data behind this test probably now carries two meeting notices. Those still group into one list row, so the child count stays at one and the name and click target don't change. Only the tip count is now wrong.

I'll only change the expected tip text to "2" and add a short comment saying it reflects two meeting notices, so the number isn't mysterious later. I won't loosen the assertion to "non-empty", because the point is to pin the exact count the badge shows. The row count of one and the navigation check stay as they are, which still confirms that several notices collapse into a single row. I still need to check that the fixture setup really supplies two notices.